The rhythm score detail screen misbehaves in a few places. If the user leaves while the accompaniment audio is still downloading and that download then fails, the screen still shows "下载音频失败" and calls finish() on an activity that is already going away. When no track counts as valid, the end-of-practice scoring divides by zero. The file copy helper leaks its streams when a read or write throws. I want these fixed so leaving mid-download is quiet, scoring with no valid tracks does not crash, and copying always closes its files. The countdown dialog doc comments should also describe how playback actually starts.

In the teardown block marked "释放伴奏播放", probably onDestroy or a release routine, the code stops and releases accompanyPlayer but leaves the field pointing at the dead player. The DownloadListener passed to the accompaniment download has an onError that always posts a toast and finish() to the UI thread. Nothing stops the download when the screen goes away, so a late error after teardown still reaches the UI and closes an activity that is already closing. I'll add a boolean field that starts false and is set in teardown. onError checks it right after logging and returns early if it is set. I'll also set accompanyPlayer to null after release so no later code reaches a released player. A real cancel call on the download would be cleaner, but I need to check whether the download API offers one. The flag works whatever that API provides, and the log line still records the error.

The scoring code computes totalScore / validTrackCount, where the count is the number of tracks that are not all rests. A score made only of rests, or one where every track is skipped, gives a zero count. With integer types that throws, and with floating types it gives a non-finite score, depending on the declared types. I'll divide only when the count is greater than zero and otherwise leave totalScore as it is. That value is probably zero in that case, but I should confirm that before relying on it.

The copy helper opens FileInputStream and FileOutputStream by hand and closes them only on the success path. Any exception in the loop jumps to the catch and leaves both streams open. Wrapping each stream in Kotlin's use closes them whether or not an exception is thrown. The explicit flush and close calls that stay inside are redundant but harmless. The catch still logs and handles the failure as before.

The two KDoc comments tie the start of playback to the dialog being ready. They should instead say that handleNoteInput starts playback when a device input arrives while the countdown dialog is showing. Tests should check four things: a download error after teardown produces no toast and no finish(); a score with zero valid tracks finishes scoring without an exception; a copy that fails partway leaves no open file handles; and normal copy and scoring results stay the same.